The USB MIDI device class carries names that misstate what they hold. The LED brightness command prefix is spelled "brightless". The counter for how many times the init command is still resent is called a delay time. The note-writing helpers call the MIDI channel a "cable", which is a different USB-MIDI field. Readers are misled about protocol fields and the retry logic. The debug log also prints a "delay time" that is really a retry count. The names and that log text should say what the values are, with no change to what goes over the wire.

Today the class keeps a private byte prefix, ADJUST_BRIGHTLESS (0x7E 0x7F 0x0B), and uses it in three places. Closing the device sends it with a trailing 0 when an encoder exists and the type is PIANO_WORLDE or UNKNOWN. The LED-bright custom command sends it with the requested level. The input parser reports the byte after it as TYPE_LED_BRIGHT. The bytes are right and only the name is wrong, so I want ADJUST_BRIGHTNESS everywhere it appears. The sibling USB piano device class has the same misspelled constant and a local brightlessCmd. Those should be renamed in the same pass so both classes read the same.

mInitDelayTime is worse, because the name hides the logic. sendInitialCommand sets it to 10 and posts mInitRunable. On each run, when no response has arrived yet, the runnable decrements the value and, while the value is still above zero, resends SYSTEM_INIT and runs again after 1000 ms. The existing comment already describes it as a countdown of tries. The delay is the fixed 1000, not this field. I'm renaming it to mInitTriesLeft. I considered a repurpose instead, such as counting up to a max, but that would change how the comparison and the initial value read. It risks an off-by-one in the nine-sends-then-report behaviour the comment pins down, so a pure rename is the safer choice.

The log line in the SYSTEM_INIT_RESP branch prints this field as "delay time: ". With the new name, that text becomes "init tries left: ". This is the one observable difference, limited to debug output under the "wsd" tag. Anyone who filters logcat on the old text probably needs to adjust. Nothing in the app should depend on it, but I'd do a quick search to be sure.

In the inner encoder, write(code, cable, note), write(code, cable, note, velocity) and firstByte(code, cable) mask the parameter with 0x0f and OR it into the status byte. The comment already says 0x90 with channel 3 gives 0x93. In USB MIDI the cable number lives in the packet header's high nibble, so "cable" here invites someone to pass the wrong value. Renaming the parameter to channel matches both the comment and the arithmetic. The receiver interface elsewhere is getting similar treatment, with meaningful names like channel, note and velocity instead of pianoIdx and any. The connection listener's cmd parameter is becoming channelId.

The constants and the field are private to this class, so the renames can't break outside callers. Parameter names on private methods don't matter to callers either. The edge cases are all about not changing behaviour. The length checks (bytes.length greater than the prefix length before Arrays.copyOf) and the arraycopy offsets must stay exactly as they are, and only the identifier changes. I also need to leave the MODE_*, SYSTEM_INIT and RESPONSE_MCU tables untouched.

A test should pin the wire format so the rename can't drift it. The brightness message should be the three prefix bytes plus the value, with 0 on close. A 0x7E 0x7F 0x0B frame with a trailing level should be parsed into TYPE_LED_BRIGHT with that level. firstByte should give 0x93 for code 0x90 and channel 3, and should mask channels above 15. For init, the test should check that SYSTEM_INIT is sent the number of times the comment states before the failure path runs, and that a matching response cancels the retries.